The radical simplification code wraps Math.round(Math.sqrt(...)) in an explicit (long) cast. The cast does nothing, and the compiler or IDE flags it as a redundant-cast warning. The goal is to clear those warnings so real problems stand out, with no change in behaviour.

Radical tests whether a BigInteger radicand is a perfect square in two places. It takes Math.round(Math.sqrt(p.doubleValue())), passes the result to BigInteger.valueOf, and then checks that s.pow(2) equals p. Math.round with a double argument already returns long, so the (long) cast before it is a no-op and only produces a redundant-cast warning. I remove the cast in both places: the even-index branch where the radicand is a BigIntValue, and the denominator-4 branch that halves p2 first. The overload that gets chosen, and so the result, stays the same. Precision loss for very large p is outside this change, because the s.pow(2).equals(p) check still guards correctness. The (long) 2 inside BigInteger.valueOf(...) is a widening cast from int. It is also unnecessary but harmless, and I'll probably tidy it separately.

Other files are getting similar cleanups, so I'll check for the same pattern elsewhere. The existing simplification tests should still pass unchanged. That includes a perfect-square radicand under an even index and the quarter-exponent case on an even p2. No new test is needed beyond confirming those outputs stay the same.